In the tool panel's drawing and key handling, the selection step comes from a long chained ternary on one line, and a drawString call runs past the line length. Both are hard to read. The code should be reflowed for readability without changing how the panel draws or moves its selection.

The key handler in ToolPanel computes `step` with a four-deep nested conditional. LEFT gives -1, RIGHT gives 1, UP gives -2, DOWN gives 2, and any other action gives 0. Then `selected` wraps modulo `NAMES.length`. Packed onto one line, it hides the grid idea: up and down jump a row of two cells. I am rewriting it as an if/else-if chain that starts from 0, with a short comment saying why the vertical steps are two. Each branch gives the same value for each action, so the wrap arithmetic and the repaint are untouched. The same cleanup is going through other files with ternaries and one-line switch cases, so this matches that style.

The over-long `drawString` call in the paint loop is only wrapped onto a second line. Its arguments and the TOP | LEFT anchor do not change. No behaviour should change. A test, if one exists, should check that each direction moves `selected` by the same amount as before, including wrap-around at both ends, and that any other action leaves it where it is.